The news fragment crashes when quote registration runs before any symbol is chosen. It also loses its symbol provider whenever only the view is torn down, so list mode and item count drop back to defaults even though the fragment is still attached. Registration should skip cleanly when there is no symbol, and the provider should stay for as long as the fragment is attached.

The registration path unregisters the old symbol and then, whenever symbolProvider is non-null, calls symbolProvider.getSymbol().getServiceId() without checking getSymbol() for null. The existing comment even notes that onQuoteUpdated does check it. So if nothing is selected yet, this throws a NullPointerException. I will add the same null guard and return early. The old registration is still released before the check, so with no symbol we end up with nothing registered, which is the behaviour I want.

symbolProvider is set to null in onDestroyView. A fragment can lose its view and get it back while staying attached, for example on the back stack, and in that state the list-mode and item-count paths fall back to defaults without need. The provider probably gets assigned on attach, so clearing it in onDetach matches its real lifetime. onDestroyView will then only call super. Tests should cover registration with a provider whose symbol is null, and check that the provider survives a view destroy-and-recreate but is null after detach.